Tapping a device in a room's device list sometimes does nothing at all. When control fails, for example because the device id is too short, the error is swallowed silently. The user gets no feedback, and nothing reaches the log for us to diagnose. Failures should be logged and the user told briefly that the device could not be controlled. Separately, the dialog that opens device settings should also pass along which room the device belongs to.

Right now the click handler wraps all the device-control work in a try block that ends in an empty `catch (Exception e){}`. That covers splitting `deviceId` into a node `head` and channel `foot` with `substring(0,length-2)` and `substring(length-2,length)`, reading the dimming value and type, and calling `MyService.eConnection.sendMessage`. An id shorter than two characters throws, and so would anything else inside the block, such as a connection problem. The tap then disappears without a trace. The comment above the split even says the catch swallows the tap.

I'll keep the single catch rather than adding a length guard before the substring. Other failures in the same block deserve the same treatment, and one handler covers them all. Inside it I'll log with `Log.e` under a "ListDeviceOfRoom" tag and pass the exception so the stack trace is kept. I'll also show a short `Toast` with `ListDeviceOfRoom.this` as the context, because inside the anonymous listener `this` isn't the activity. The comment will change to say the catch reports the failure. This needs `android.util.Log` and `android.widget.Toast` imports.

In the dialog's positive button, the bundle gets `roomId` from `device.getRoomId()` next to `deviceId`. The receiving activity probably still needs a look to confirm it reads that key.

A test should tap a device with a one-character id and check that an error is logged and a toast appears instead of nothing. It should also confirm the bundle sent to the settings screen contains the room id.